Two-byte character decoding produces the wrong bytes for part of its input range. Some encoded values get the larger offset when they should get the smaller one, so they decode to the wrong characters. Those values should decode correctly, and values beyond them should still take the larger offset.

The decoder splits `next` into a base-96 high part (`next / 96`) shifted into the upper byte and a low part (`next % 96`). It then adds 41377 or 42657 depending on a threshold on `assembledTwoBytes`. The current threshold is 959, but that does not line up with this packing. The high part is shifted by 8, so the value depends on which 256-wide block it lands in. A high part of 3 gives at most 863, and a high part of 4 gives at least 1024. The cut at 959 therefore sends high parts 4 and up to the larger offset. I expect the switch should happen only at a high part of 10, which is 2560. Values with high parts 4 through 9 are the ones currently mis-decoded. Setting the threshold to 2560 fixes that, and I'm updating the comment to match.

The example in the existing comment stays valid: next=96 gives 256, which takes the smaller offset, giving 41633, bytes 162 and 161. A test should cover both sides of the boundary. next=959 (high part 9, low 95, assembled 2399) should take 41377. next=960 (assembled 2560) should take 42657. A value such as next=400 (high part 4) should take the smaller offset.